When saving CMDB data fails, the Database class logs the error and rolls back, but the caller is never told, so the run carries on as though the save worked. Also, a CI record missing an icon or description gets the literal text "null" stored rather than an empty value. Failures should reach the caller and missing fields should be stored as real nulls.

In the save path of Database, the catch block logs FAILED_CMDB_SAVE, rolls back the connection and closes it, then returns normally. Whatever calls it has no idea the save failed and keeps going. I'll rethrow the caught exception after the rollback and close, so cleanup still happens and the caller sees the real cause. I prefer this to returning a status flag, because the save doesn't return one now and every caller would have to be changed to check it. The same rethrow is going into SqlExecutor and ZeniusQuery, so behaviour stays consistent. Callers of this save probably need a look to make sure they handle the exception.

While building valueArray, cmdbCI["ci_icon"].toString() and cmdbCI["ci_desc"].toString() turn a missing key into the string "null". That is a Kotlin quirk: calling toString() on a null value gives "null". Using ?.toString() passes an actual null to the insert instead. I'm leaving the other fields as they are. Tests should check that a failed save throws after rolling back, and that a CI with no icon or description is stored with nulls, not the text "null".